The sync engine's startup load, which reads the cached records and then starts fetching, is written inline in `engineFor`. The same step should live with the other background jobs in the shared coroutine class, so there is one definition of it and it behaves the same wherever it is used.

Today `engineFor` creates a `SyncEngine` under the lock and launches a job on `Dispatchers.IO`. That job reads `cacheFile` as a `JSONArray`, keys each record by its "id" into a `LinkedHashMap`, and swaps it into `records`. The swap is a `compareAndSet` against an empty `Snapshot`, so a snapshot that has already been filled is never overwritten. After that the job calls `pollLoop()`. I want this body to be kind 4 of the `androidx.lifecycle.l0` coroutine class, launched with the engine and the `SyncManager` context. The name `l0` is unclear, but it is where the other kinds already live.

The class refers to these types under short names, so I will add aliases mapping them to `SyncEngine`, `SyncManager` and `Snapshot`. The new launch passes no dispatcher, so I still need to check that kind 4 moves the file read off the caller's thread. A test should cover three things: a cached file seeds `records` before polling starts, a missing or broken file still reaches `pollLoop`, and a non-empty snapshot is not replaced.